PurchaseActivity, like several notification and messaging classes, is full of single-use local variables. A value such as the banner ad unit ID, the interstitial ad unit ID, the "please wait" string, the main Looper or the menu item ID gets its own named local, and that local is passed on once and never used again. This makes the code wordier and slower to read without adding anything. The cleanup should pass these values directly where they are used while keeping behaviour exactly the same: the same ads, the same loading overlay, the same handler delays and the same handling of the home button.

In PurchaseActivity, a throwaway local is created several times just before a constructor or call. bannerId only feeds BannerHolder. loadingMessage holds the please_wait string for LoadingOverlay. adUnitId goes to InterstitialAdManager. A local looper is built twice, for the Handler in the overlay path and in onFailed. onOptionsItemSelected stores getItemId() in itemId and copies android.R.id.home into a final ID_TOOLBAR_UP before comparing them. None of these locals is read a second time, so they add lines without making anything clearer.

I will put each expression straight into the place that uses it. The wider pattern of pulling each value into a local first has no payoff here. Each value is a literal, a single resource lookup, or a plain getter, and the call sites stay readable on one line. ID_TOOLBAR_UP especially is only a second name for android.R.id.home, which is easier to recognise than the alias. I am not touching the holder local that captures bannerHolder for the layout listener. The lambda needs it, so it stays.

Behaviour must not change. The order of evaluation is the same because each inlined expression was evaluated right before its single use. That holds for the resource lookup inside the LoadingOverlay arguments and for Looper.getMainLooper() inside new Handler. The delays of 5000L and 1000L, the runnables UiUpdateRunnable and TabAnimationRunnable, and the ad unit strings all stay as they are. Looper and Handler are still used, so their imports stay. The same cleanup applies elsewhere. In NotificationHelper, NotificationCreatorReceiver and SoundAnalyzerService, the app_name channel name and the notification strings and icon are passed inline. In MyFirebaseMessagingService, the data map goes straight into JSONObject, which lets the java.util.Map import be dropped. Other files probably have similar spots that I still need to check.

No new logic needs tests, but existing checks should confirm a few things. The banner and interstitial ads still load with the same unit IDs. The loading overlay shows the please_wait text and hides after the delay. The onFailed animation still runs after 1000 ms. Pressing the toolbar home button still calls onBackPressed. A clean compile is the main guard against a missing import or a mistyped inline expression.